The parameter names in ScoreRepository's score lookups, `age` and `type`, are misleading. They really carry an age-group bucket and a property identifier, so callers misread what to pass. Rename them to say what they mean, and tidy `getTest`, without changing any behavior.

`getScore(int age, int type)` passes both values straight to `StandardScoreDao.findStandardScores` and returns the value of the first result, or 0 when the list is null or empty. `getScores(int age)` forwards to `findStandardScoresByAge`. The values are probably not a raw age in years or a generic type. They look like an age-group bucket and a property id, so I'm renaming them to `ageGroup` and `propertyId`. That makes the contract clear at the call site without touching the DAO signatures. `getTest` also stores the result in a pointless local before returning it, so it can return `TestDao.findTest(surveyId, 3)` directly. The literal 3 stays as it is.

Java parameter renames don't affect callers, and every method keeps its signature types and return logic, so nothing else needs to change. Existing tests should still pass. At most, one test could confirm that `getScore` returns 0 for an empty lookup and otherwise returns the first entry's value.